In the download screen activity, the array of tab title resource IDs is named `TabItemStr`, starting with a capital letter like a type. Its sibling array `tabItemType` uses normal lowerCamelCase. Rename the field to follow Java field naming so the two parallel arrays read consistently and the name no longer misleads readers. Behaviour must not change.

The activity holds two parallel arrays. One is the tab title string resources, currently `TabItemStr`. The other is `tabItemType`, and its Javadoc says the type at index i belongs to the title at index i. During setup a loop walks the title array from 0 through length minus one and adds each resolved string to `tabs` before `initFragments()` runs. The only problem is the capitalized field name. It breaks the lowerCamelCase convention that the other fields here follow, and it makes the title array look like a class or constant next to its lowercase partner.

I'll rename it to `tabItemStr` and update every reference. That means the declaration, the loop bound and index in the setup code, and the Javadoc on `tabItemType`, because the comment names the partner array and would otherwise point at something that no longer exists. It is a private field, so no other file can refer to it. Still, I'd check for any other uses further down this class, for example in `initFragments()`. The array contents and order stay the same, so the tab order and the title-to-type pairing are unchanged. The only thing worth checking afterwards is that it compiles and the tabs still show in the same order.